The test KDoc comments open with job numbers, as in "Job 50:" or "Jobs 53-55:". Those numbers point to a list a reader of the code does not have, so they say nothing and will go stale. Each test comment should describe the behaviour it checks, with no job numbering.

In SliceFilesTest the class comment starts with "Job 50:", "Job 52:" and "Jobs 53-55:" before each clause. The comment on theTransferListCancelsAWaitingUpload starts with "Job 52:". The same pattern runs through the other test classes, such as SettingTest, UserTabTest, H5PagesTest and OnlineSliceViewModelTest. In H5PagesTest a setup comment also says "these jobs". The numbers come from some outside work list. For a reader they are noise, and they suggest a mapping that nothing here keeps up to date.

I will strip the prefixes and keep the behavioural description, capitalising each sentence's first word where it now starts the comment. In SliceFilesTest's class comment I need not reword any clause, as each still reads as a sentence once its number is gone. "Jobs" in prose becomes "tests". The files not in front of me probably need the same sweep, so I will search the rest of the test sources for "Job " to find them. The edit touches comments only, so no test behaviour changes and there is nothing new to test. The suite should simply still compile and pass.